In the topic feed and similar lists, thumbnails for a post are not reliable. When an attachment entry under the post's "101" index has no thumbUrl, or one that is not a string, the list crashes while the item is bound. When a post has no attachment index, its images come from the HTML text instead. There, several images on one line are read as a single match, so thumbnails are missing or broken. A missing thumbnail address should not crash the screen, and each attachment image in the text should give its own thumbnail. The same pages (own posts, collections, game board) need the same behaviour.

Right now the fragment builds `pics` from `content.indexes["101"]["body"]`. It casts each element to a map and then casts its "thumbUrl" straight to String. If the value is absent or of another type, that hard cast throws. It happens while the adapter converts the item, so one odd attachment takes down the list. The fallback runs when `pics` is null or empty. It scans `content.text` with a set of alternatives, all of the form `<img src=".*" alt="attachmentId-\d+" ...>`. The `.*` is greedy, and `.` matches quotes. So with two such images on one line, a single match runs from the first src to the last alt. Only one group comes out, and the src taken from it is probably a mangled string that spans both tags.

For the thumbUrl I will switch to a safe cast with an empty-string default. Every map entry then still gives a slot, and the number of thumbnails stays in line with the attachment body. Filtering out bad entries would shift that count, so I am not doing it. An entry that is not a map at all still fails the outer map cast. I leave that as it is, and the comment must now say exactly that: the map cast can throw, and a missing or non-string thumbUrl becomes an empty address. One result is that a body made only of entries without thumbUrl gives a non-empty `pics` of empty strings. The HTML scan then does not run for it. Whatever loads these addresses probably gets an empty string and should still be checked for how it handles one.

For the regex, I will replace each `.*` inside the src attribute with `[^"]*`. A match then cannot leave the quoted value, so each tag matches on its own. This is smaller than moving to a lazy `.*?`, which could still reach past a closing quote to find an alt later on. It is also smaller than bringing in an HTML parser. The alternatives, their order, and the `\d+` parts stay the same, so the set of accepted tag shapes does not change.

The same cast and the same pattern appear in other list screens: the own-publish fragment (in both of its HTML scans), the collection fragment and the game board fragment. They need the same two edits so the screens behave alike. Tests should cover three things. First, text with two attachment images on one line gives two separate sources. Second, the existing single-image forms, with and without `<p>`, title and slash, still match. Third, a "101" body entry whose thumbUrl is null or a number gives an empty string instead of a crash.